Several Robolectric tests each bring the dispatcher past the splash screen by hand: they configure the splash class, set the default component-to-activity map, mark the splash as shown and agree to privacy. This setup is copied in every test and changes process-wide singleton state that is probably never put back, so one test can affect the next. Tests need one shared way to do this that also cleans up afterwards.

Right now each test builds a DispatcherManager.Params, sets the splash class to DispatcherLogicTest.Splash, calls init, and, except in HybridRouterTest, sets the default components activity map. It then calls setSplashDisplayed(true) and PrivacyStateManager.getInstance().setPrivacyAgreed(). The same lines appear in CtripRouterManagerTest, SchemeDispatcherTest, DispatcherActivityTest, RouterManagerTest, CommonSchemHandlerTest and HybridRouterTest. Both managers are singletons, and as far as I can tell nothing in these tests resets them. So the splash flag, the privacy consent and the component map probably carry over into any later test in the same JVM, including ones that expect the dispatcher to still be before the splash.

I'll move this into a JUnit rule, DispatcherPastSplash, held as an @Rule field. Its open(splashCls, map) does the setup, and the rule restores the singletons after each test. A rule fits better than a static helper, because a helper has no hook for teardown. open has to run inside each test's own setup, after the FoundationContextHolder and BusManager calls and before CtripRouterManager.init(), since the existing ordering matters. HybridRouterTest never sets a component map, so open must accept null and skip setDefaultComponentsActivityMap in that case. The other call sites should pass their existing maps unchanged. A test should show that after one test opens the dispatcher, the next one starts before the splash without privacy agreed.